When the category menu in OneMenuFragment fails to load, for example because the network is down, the user sees nothing and the list just stays empty. The failure is only logged. The user should get a short "load failed" notice so they know the request failed and can try again.

Right now the onError callback of the OkHttpUtils StringCallback in OneMenuFragment only calls Log.e with the call, the exception and the id. The user gets no feedback, and an empty menu looks the same as a category with no entries. The other menu fragments have the same gap, so I'll handle all of them the same way. Each one shows a short Toast with the existing R.string.load_failed resource.

I build the Toast from MyApplication.context and not from getActivity() or requireContext(). The callback can fire after the fragment has detached, and in that case the activity may be null. The application context is probably valid for as long as the process runs, but I should confirm that MyApplication.context is set before any fragment loads. OkHttpUtils callbacks probably arrive on the main thread, which a Toast needs; that also needs a look. I keep the log line. A test should fail the request and check that the toast appears and the fragment does not crash.